The enum in app.cds.favorites that picks which favourites list to act on, such as VIDEOS or RADIOS, is called ContentType2. The name says nothing about its role and is easy to confuse with real content types. It should get a name that says it selects a favourites list, used the same way at every call site.

Today MyListDetailFragment calls viewModel.loadContents(ContentType2.VIDEOS). ContentTypeViewModel branches on that value: VIDEOS reads the local favourites cache, and any other value queries the repository. The same enum drives addToFavorites, checkFavorite and toggleWatchlist. MainActivityCallback uses it to tell RADIOS add and remove failures apart. The "2" suffix hides all of this. Renaming the type to FavoriteListType fits how it is actually used.

The rename is mechanical. The enum definition, every import and every reference have to change together, or the build breaks. That includes the Java MonetizationSwitchMaps class, which sizes an array from values() and references VIDEOS, so it needs updating too. Constant names stay as they are, so ordinals and behaviour should be unchanged. Any remaining ContentType2 references in files I haven't touched yet still need a look. A test could pin down that loadContents(FavoriteListType.VIDEOS) still reads the cache path.